Monthly measurement code relies on raw-typed lists and unchecked casts, and the DAO sums measure points by bare numbers like 0, 2 and 6. Both are easy to misread and break silently. The code should be type-checked and self-describing, while grouping and display stay exactly the same.

Right now `MonthListAdapter` casts every element it pulls from `month.getMeasurements()` to `Measurement`, in both `bindValueDetail` and `getMeasurement`. That tells me the list comes back untyped, so the compiler can't catch a wrong element type. I'd rather fix this at the source: `MonthMeasurement.getMeasurements()` (and whatever fills it) needs to expose a `List<Measurement>`. Then the casts simply drop out here. Adding more casts or instanceof checks in the adapter would only hide the problem. Other callers of `getMeasurements()` probably carry the same casts and need a look. `getMeasurement` still does no bounds check, so out-of-range indexes keep throwing from the list.

In `MeasurementDao` the switch on `measurePoint` sorts points into buckets using literal ints. I'll replace those with named point constants on `Measurement`, keeping the same grouping:
- 0 alone
- 2 with 4
- 1, 3 and 5 together
- 6 alone

The constants must hold exactly those values. A test should check that each point still lands in the same bucket, and that the adapter still returns the same measurement objects.